When the multi-criteria work search methods (searchWorksByMulity, searchWorksByMulityWithCata, searchWorksByMulityWithCataAndRandom) get no filter at all, such as an empty keyword with null or empty lists, they should return the plain unfiltered page, the way getWorks does. They should not fail or return nothing. Callers pass "no filter" routinely.

Each of these methods builds a Where on the query builder and adds clauses one by one. A hasAction flag decides whether the next clause is chained with and() or starts fresh. In the last branch, the one for kinds or collections, the fresh in() call never sets hasAction. When every input is empty, nothing is added, yet the empty Where stays attached to the builder. That probably makes the ORM produce a broken or empty query instead of an unfiltered page. So I set hasAction in those fresh branches too. After the last condition, I detach the Where with builder.setWhere(null) if nothing was added. The fix has to be the same in all three methods.

Detaching the Where seems cleaner than adding a dummy always-true clause. The rest of the query is left alone: offset and limit, the show_order ordering, and the repeated limit call in the random variant. Tests should check that each method, given an empty string or null keyword with null or empty lists, returns the same page sizes as the unfiltered path at offset 30.